In the material library, tapping 查看链接 on a picture or a video is supposed to open a page that shows that material. Today nothing checks this, and the page it opens may not actually display the picture or play the video. Probably it opens blank or broken, or points at a file the server does not serve. The wanted outcome is that the 查看链接 on the pictures tab opens a page showing the picture, and the one on the videos tab opens a page showing the video, both with files that really load. Users share these links, so a broken page is a real failure.

The library test opens MaterialActivity signed in as admin and waits for "产品海报" to appear. It then covers collecting a WeChat post, sharing, previewing and recording. It never touches the url_link view on a row, so nothing checks that 查看链接 leads to a page that shows the material. The fix probably sits in the other changed files, in whatever builds that link or serves the page. My part here is a test that fails unless the whole path works.

I add a helper, linkShows. It taps url_link in the first row of the fragment at the given tab and idles the main looper so the click runs. Then it builds the BaseWebViewActivity from the next started intent and reads its private webView field with the existing reflective field helper. It waits until the web view has a URL. I fetch that page over the network rather than trusting the web view to render, because under Robolectric rendering proves nothing. I look for an `<img src="...">` or `<video src="...">` tag, resolve the src against the page URL so relative paths work, and require the file to return a non-empty body. Checking only that the intent starts, or only that the URL is non-null, would still pass with a page that shows nothing.

On edge cases, the regex expects the tag name to be followed directly by a space and src, with a double-quoted value. If the page adds other attributes before src, the test fails, so the served page has to match that form. The tab index has to match the visible fragment, so I switch with "click:=视频" before checking tab 1. Afterwards I switch back to "图片" so the rest of the test starts from the state it expects. The class comment also needs updating to say the links are covered.